Framework code has no shared way to zip a folder's files. Each module that needs an archive, for example for logs or exports, has to write its own zipping logic. We want one common zip capability that framework code can reach through the usual factory and that products can swap out.

ApiFactoryProvider already hands out pluggable services through static getters such as getCryptoAPI. Each getter casts the result of getImplClassInstance, called with a configuration key like "DM_CRYPTO_API_CLASS", so every product chooses its own implementation class. Zipping is missing from this set. I mean to add a getZipUtilAPI getter in the same style, keyed on "DM_ZIP_UTIL_API_CLASS". It returns the new ZipUtilAPI interface, and ZipUtilAPIImpl serves as a default implementation. I'm not making callers build ZipUtilAPIImpl themselves, because that would bypass the factory's override point.

The key still has to be registered wherever the other DM_* class keys are configured, and I need to check that. The getter does nothing for a lookup that fails. Tests should check that the getter returns the configured implementation. They should also check that createZipFile includes only the files named in filesList, or every file when the list is null, and that zipTheLastFolderInPath puts the folder's own name at the start of each entry.